The parameter names of saveStats in GraveyardCanvas don't match what the stored values are. The first argument ends up read back as the score and the second as the level. I want names that say what each value is, and the doc comment should stop warning about the mismatch.

Right now saveStats(levelIn, timeIn) writes levelIn at offset 5 of statsRecord and timeIn at offset 9. Then it either adds the record or, when statsRecordId is set, presumably updates it. The doc comment already says offset 5 is read back as the score and offset 9 as the level, and it admits the names are wrong. Anyone calling it could reasonably pass the level first. The fix is to rename the parameters to scoreIn and levelIn and keep the write order and offsets. The stored layout stays the same, and so does whatever reads it back. I'm not reordering the arguments, because that would silently break existing callers.

The rename doesn't change behaviour, so no caller needs editing. Callers should still be checked to confirm they already pass the score first. I'm also renaming the mislabelled flipAngle parameter in GameLevel to damage, since it is subtracted from an actor's position as damage. A test should save the stats and check that offset 5 reads back as the score and offset 9 as the level.